MainActivity no longer fits the classes around it. The redemption view, the activity base classes and the client-level helpers now expose Kotlin properties and receiver-style helpers, but MainActivity still calls them through Java-style getters, setters and free functions that take the activity as an argument. The result does not build. MainActivity is also final, while MainActivity_ has to extend it and rely on initialize() being called after the layout is set. MainActivity needs to compile against the current APIs and be subclassable, and startup, tab switching, back navigation, manual check-in and logout must behave exactly as they do now.

Right now MainActivity reaches everything through accessor calls. It uses setHeadcount and setRedemptionHandler on AndroidRedemptionView, isManualCheckIn() as a method, and setManualActivationResourceId on the headcount backend. It calls getTargetView(), getVisibleFragment() and setVisibleFragment(...), and getShopClientAsync() from the base activity. It also uses free functions that take a context, namely getFenmetixKiosk(this), getMainConfiguration(this) and isLoggedIn(this). The class is declared plain `class`, so it is final.

The cause is that the neighbouring code has moved to Kotlin idioms. AndroidRedemptionView now declares `var headcount`, `lateinit var redemptionHandler` and a computed `val isManualCheckIn`. CustomActivity exposes `shopClientAsync` as a lazy val and `targetView` as a nullable property. The client-level helpers are imported by their new names, fenmetixKiosk and mainConfiguration, and LoginView calls them as `customActivity.mainConfiguration`, so they are receiver-style properties. CommonMainActivity now declares an abstract `initialize()` that MainActivity_ calls after setContentView. That only works if MainActivity is open, since MainActivity_ subclasses it.

I'll convert every call site to property access and receiver syntax rather than add getter shims back onto the Kotlin classes. Shims would keep two ways of doing the same thing and undo the point of the conversion. The other call sites already use the property form, so this keeps everything consistent. Inside the activity, `this` is the receiver, so I can write `fenmetixKiosk`, `mainConfiguration` and `isLoggedIn()` directly. isLoggedIn probably becomes an extension on the activity or a Context; I still need to check its declaration. The same goes for visibleFragment: the back-press code assigns it, so it has to be a `var` with a setter in the base class, and I need to confirm that.

A few edge cases need attention. targetView is now `TargetView?`. The check `targetView == TargetView.LOGIN` is null-safe: a missing extra just isn't LOGIN, so the early logout still fires only for an explicit LOGIN target. redemptionHandler is `lateinit`, so any access before assignment throws. MainActivity assigns it right after the LOGIN check, in the same order as today, and I keep that order. The onBackPressed cast of `supportFragmentManager.fragments.last()` to CustomFragment is unchanged. So is the manual check-in branch: it still goes through tryIncreaseCounterNoContactDetails when isManualCheckIn is true, and that property is true exactly when the loaded kiosk data carries a manualCheckinResourceId.

Beyond the call sites, the imports have to switch to fenmetixKiosk and mainConfiguration. The lazy availabiltyBackend now takes `shopClientAsync` from CustomActivity. Making the class `open` is the only structural change. I also need to check that MainActivity provides a non-private initialize() that satisfies the new abstract declaration, and that any other subclasses or callers of MainActivity still build.

For tests, building the module is the first gate. Beyond that, a test should confirm that starting with a LOGIN target logs out and finishes before the redemption handler is attached. It should check that reselecting the tab for the visible fragment class leaves visibleFragment and the stored tab position unchanged. Back press should finish on the redemption and profile tabs and otherwise pop and update visibleFragment. In manual check-in mode, counting should go through the no-contact-details path. Logout should cancel the redemption handler, log out the kiosk and the login manager, and sign out of AccessFactory. Last, MainActivity_ should be able to subclass MainActivity and have initialize() run once the layout is set.